The video monitor screen has several lifecycle and state bugs. When the data-usage query returns a non-OK response, the data-usage popup check never runs, so whatever should follow it never happens. Once the GPS signal icon is hidden by an unrecognised value, it stays hidden even after valid values arrive. Players removed from the list are released but keep observing the activity lifecycle. The 265/393 wake-up re-pull countdown can run more than once at a time and keeps ticking after the screen is destroyed. These should all behave correctly and clean up after themselves.

The first problem is in the data-usage query callback. In onResponse, everything happens inside the DeviceAppUtils.isResponseOk branch. When the response is not OK, showPop is never called, so function0 never runs and the caller's follow-up action is silently dropped. The comment already says the empty-list case falls back to the device's existing data-usage values. A non-OK response should do the same and call showPop(isTags, function0) with whatever values mDevice already holds. The onFailure path probably needs the same check, but I'll look at it separately.

The second problem is in setSignalDrawable. Its default branch sets ivSignal to GONE, and none of the valid branches make it visible again, so one bad value hides the icon for the rest of the session. The fix is to make the icon visible at the top of the method before the switch. I gate that on !DeviceAppUtils.isMachineTypeCode203(mDevice) because 203-type machines probably hide this icon on purpose somewhere else, and I don't want to override that. An invalid value still falls through to GONE afterwards, so the existing behaviour for bad input stays the same.

The third problem is player removal. The loop mutes, pauses and releases each VideoRTCPlayerAdapterView and then clears it from the item. The view still observes the activity lifecycle, though, so it stays referenced by the lifecycle registry. Its destroy cleanup would only run when the activity itself is destroyed, long after the view is gone from the item. The right order is to call playerView.onDestroy() explicitly and then getLifecycle().removeObserver(playerView). Removing the observer without calling onDestroy would skip the cleanup entirely. Calling onDestroy but leaving the observer registered would run it twice. I still need to check that onDestroy copes with being called after release().

The fourth problem is the restart-pull CountDownTimer for 265/393 machines opened with is_wake_up. It is created anonymously each time, so a second call starts a parallel 150-second timer, and nothing cancels it when the activity is destroyed. The onTick callbacks would then touch a dead activity. I'll keep the timer in a new field, mReStartPullTimer, cancel any existing instance before creating a new one, and cancel it in the destroy path next to mVideoStopPlayTimer. I considered a flag that skips creating a new timer while one is running, but restarting gives the full countdown from the latest trigger, which matches what a fresh pull expects.

Edge cases: cancel() on a finished timer is harmless, and the null checks cover the case where the timer was never started. The signal fix depends on mDevice being set before setSignalDrawable is first called. That is probably true, but it's worth confirming.

For tests: a non-OK data-usage response should still invoke function0 through showPop. An invalid signal value followed by a valid one should leave the icon visible on non-203 machines. A removed player should no longer be a lifecycle observer, and its onDestroy should run exactly once. Triggering the restart pull twice should leave only one active timer, and destroying the activity should stop any further ticks.